The booking and modify-booking screens have layout problems. On the booking form, the contact-name input does not sit on the same horizontal row as its people label, so the form looks broken. On the modify-order screen, the submit button is not the last element of its container, so it does not stay at the bottom below the fields. Fix both layouts and cover them in the appointment flow test so they do not regress.

The appointment job test walks the flow from the store detail page, through BookToSellerActivity, to ModifyOrderActivity. Today it only checks text and behaviour: the store name, the phone-format toast, typing a date and submitting. Nothing in it checks the layout, so a broken arrangement of the name row or of the modify screen's submit button goes through unnoticed. The layout resources themselves probably need the real fix. That means putting book_to_seller_name and book_to_seller_people_text in one horizontal LinearLayout, and making modifytoSeller_submit the final child of its parent. I still need to look at those XML files.

In the test I want structural checks, not pixel positions. In a Robolectric-style harness, measured coordinates are unreliable, and parent identity and child order are stable. For the booking form, I assert that the name field's parent is the same view as the people label's parent, and that this parent is a LinearLayout with HORIZONTAL orientation. The cast to LinearLayout fails loudly if the row becomes some other container, which I'm fine with. For the modify screen, I cast the submit button's parent to ViewGroup and assert that the button equals getChildAt(getChildCount() - 1). I place both checks right after each activity opens, before any typing, so a failure points to the layout and not to the input handling.